On the top-up screen, pressing "next step" with Alipay or WeChat selected can show the same validation toast twice. This happens because the amount is checked once up front and then checked again inside the payment path. Separately, when a network request on this screen fails, the loading dialog closes but the user is told nothing. Each validation message should appear once, and a failed request should tell the user to check their network.

In the bt_next_step handler, checkout() currently runs unconditionally before the branch on selecteWays. aliPay() and wechatPay() validate again on their own, so a bad amount produces its toasts twice. The CiccPay branch calls checkout() a second time in its condition before opening ChinaGoldPaymentFragment. The up-front call exists only so that the toasts appear for any selection. I don't want to drop validation from aliPay/wechatPay, because they probably depend on it internally. So I'll remove the leading call and validate once per path instead. Alipay and WeChat rely on their own checks. CiccPay opens the fragment, with dMoney formatted as "0.00", only when checkout() passes. A final else calls checkout() alone, so an unmatched or empty selection still shows the toasts. I should confirm that aliPay/wechatPay really call checkout() and don't depend on side effects of the earlier call, such as setting dMoney.

In the request observer, onError dismisses mDialog but gives no feedback. I'll add ToastUtil.show("请检查您的网络") after the dismiss. A test should check that an invalid amount with Alipay or WeChat yields one toast, and that CiccPay with an invalid amount shows no fragment. It should also check that a request error shows the network toast.